Across the BLE command classes, FreeListCommands included, methods build an Rx Completable, Single or Observable, store it in a local variable, and return that variable on the next line. This is noise that hides what each method does. Clean it up so the methods return the value directly, with no change in behaviour.

In FreeListCommands, execute() builds a Completable.create whose emitter merges the per-list completables from buildFreeListCompletables() and subscribes a DisposableCompletableObserver. It assigns that Completable to a local called completable and returns it. buildFreeListCompletable(freeListId) follows the same pattern around sendFreeListCommand. The local is used nowhere else. It adds no type information the return type doesn't already give, and it makes each method read as two steps when it is one.

I'll return the create(...) expression directly and leave the lambda bodies, the merge, and the observer callbacks exactly as they are. Rx creation is lazy, so dropping the temporary can't change when subscription happens. This is purely a readability refactor. The same cleanup goes across HridListReader, DataTransferCommands, LogReader, ResourceValueFormatter and HidamoConnectionPresenter, so the style stays consistent. No new tests are needed, but the existing ones should still show the same completion and error behaviour.